MainActivity spells out fully qualified class names inline, such as com.galverel.android.framework.AppManager, android.os.Bundle and com.galverel.android.framework.action.CheckUpdateAction. It reads noisily and inconsistently compared with the rest of the class. I want these references written with their simple names so the activity is easier to read, with no change in behaviour.

Three places in MainActivity use fully qualified names where a simple name would do. onCreate calls com.galverel.android.framework.AppManager.getInstance().addActivity(this). onSaveInstanceState declares its parameter as android.os.Bundle, while onCreate in the same class already takes a plain Bundle. checkUpdate declares and fetches com.galverel.android.framework.action.CheckUpdateAction in full. Nothing here causes a bug; it is clutter, and the same cleanup is happening alongside in QuestionDetailBaseActivity, where redundant Boolean boxing and unboxing goes away.

I will switch these to simple names and make sure the import block has AppManager and CheckUpdateAction. Bundle is probably already imported, since onCreate uses it unqualified. Before relying on simple names I still need to check that no other imported type or inner class shares the name AppManager or CheckUpdateAction, so nothing resolves to a different class. There is no runtime change, so the test is a clean compile plus the existing launch and update-check paths behaving as before.